The GHS control thread tells enum values apart by their raw ordinal numbers. That happens in two places: when it builds the MDS time-capability bits from the clock capabilities, and when it reacts to BLE events while waiting for a command to finish. Reordering or inserting a constant in either enum would quietly send values down the wrong branch, and numbers like 8 or 10 tell a reader nothing. The behaviour should stay exactly as it is today, but these branches should be robust to enum changes and readable on their own.

Today the capability loop calls iterator.next().ordinal() and switches on 0 to 3, ORing 0x8000, 0x100, 0x1000 or 0x4000 into timeCapabilities. The event wait loop calls reason.ordinal() and switches on 0, 1, 9, 8 and 10. A comment there admits that events are "told apart by their position in GattUuids.BleEvent". Each case only means something if the enum's declaration order is frozen, and nothing in the switch enforces that. Adding or moving a constant would mis-set a time bit, or treat a disconnect as a completed command, without any compiler complaint.

I want to switch on the enum values directly: ABS_CLOCK, BO_CLOCK, RELATIVE_TIME_CLOCK and SET_TIME for the capabilities, and COMMAND_DONE, COMMAND_RECORD_DONE, PARTIAL_UPDATE, SENSOR_DISCONNECTED and SHUTDOWN for the events. I am matching these names to the old numbers from their current positions, so I need to check the declaration order of both enums before trusting the mapping. One option is to keep the ordinals and comment each one, but that still breaks on reordering. Switching on the constant removes the dependency on order entirely. The default branches stay, so any value not named still falls through as before. The "position" comment becomes obsolete, and the note about a "recognised ordinal" should say "recognised capability". A null reason would now throw inside the switch instead of at .ordinal(), which is the same outcome. The sibling GATT handler is getting the same treatment for its magic numbers, which now use framework constants.

A test should feed each capability alone and check that exactly its bit is set. It should also cover a set of all four. For the events, it should check that COMMAND_DONE gives ok true, that the record and partial-update events keep waiting, and that a disconnect or shutdown gives ok false.